In HomeFragment, onParams picks the consulting request's parameters by matching the bare number 12 instead of the SIGN_CONSULTING flag. Renumbering the flags would silently stop the PAT_ID parameter from being sent. The match should follow the flag itself, so the flags can change safely.

Right now onParams switches on paramFlag and puts PAT_ID "8" into the map only when the value is the literal 12. The class comment says this on purpose: onParams matches SIGN_CONSULTING by its literal value. So if anyone renumbers the SIGN_ constants, onSuccess still routes replies by name, but onParams stops adding PAT_ID for the consulting call, and nothing fails at compile time. The fix is to use SIGN_CONSULTING as the case label. It is a private final int, probably set to a literal, so it counts as a compile-time constant and works as a case label. Once the label uses the name, the comment's note about the literal is out of date, and I should remove it.

StartOrderFragment has the same problem. It calls getConsult with 10 in three places where it means SIGN_PAT_ORDER, and those calls should pass the named flag too. A test should check that onParams(SIGN_CONSULTING) returns a map with PAT_ID set to "8", and that the other flags do not get it.